The corrective-action delete task still reaches the provider URIs through the old URIS holder on NMKContentProvider. That holder is being renamed to ProviderUris across the app. The delete task needs to use the new name so it compiles and keeps removing corrective actions and notifying observers as it does today.

Today DeleteCorrectiveActionTask builds one ContentProviderOperation.newDelete per id in correctiveActions. Each delete is filtered by "corrective_action__id = ?" and all of them are applied as one batch against the NMKContentProvider authority. After the batch it calls notifyChange on the corrective action URI. Both references go through NMKContentProvider.URIS.CORRECTIVE_ACTION_URI. The nested holder is being renamed to ProviderUris, and the same switch is happening in CorrectiveActionSynchronizer, CreateCorrectiveActionTask, DeleteAuditItemsTask and OfflineSyncRunnable. So this file stops compiling unless it follows.

The change is only the qualifier. I keep the same constant, selection string, authority, batch and notification so behaviour stays identical. I don't add an alias for URIS, because every caller moves together. A search for any remaining URIS references elsewhere is still needed. A test should check that deleting a list of ids removes exactly those rows and that observers of the corrective action URI get notified.